The frame-reading tests still depend on SocketUtils.readFrameOrClose and its close-on-bad-frame behaviour, which the suite should no longer rely on. The test should cover only plain readFrame: a full frame, an empty frame, and end of stream. The suite should still build and pass once that dependency is gone.

Right now the round-trip test sends a 258-byte frame and then a zero-length header. It reads the empty frame through readFrameOrClose and asserts the client socket stays open. After the peer closes, it checks that both readFrame and readFrameOrClose return null and that the client is closed. A second test, readFrameOrCloseClosesOnNegativeLengthOrShortBody, feeds a header of 0xff 0xff 0xff 0xfe and a header declaring 10 bytes followed by only three. It expects null and a closed socket each time. It also expects connectLocal to return null once the server port is closed. All of that pins readFrameOrClose, which is probably going away or no longer something the suite should own, in line with other tests across the project being cut back.

I'll read the empty frame with readFrame and keep the zero-length assertion, so an empty frame still stays distinct from end of stream, which gives null. I'll keep the null after peer.close(). The close-state assertions and the whole malformed-header test go. I won't claim anything new about how readFrame treats a negative length or a short body, since nothing would pin it any more. The connectLocal-on-dead-port check leaves with that test. Whether it needs coverage elsewhere still needs a look.